In the post writer, the check on total and extra 派币 compares the amount typed in 万 directly against the user's 乐币 balance. Because of this, an amount larger than the balance (for example 2亿 when a new user holds 1亿) gets through. The error message also prints the raw balance followed by "万". Over-budget posts should be refused and never queued, and the message should show the balance in 万.

In BlessingFragment, the total (and the extra) coin check tests all_scrore > user_scrore. all_scrore is the number the user types, counted in 万, and user_scrore is the balance counted in plain 乐币. A 20000 entry (2亿) is tiny next to a 100000000 balance, so the check passes and the post goes on to be queued. The toast adds "万" to the unscaled balance, which gives an absurd figure. I'll scale the entry up with all_scrore * 10000L, using a long so large entries don't overflow, and print the balance through StringUtils.convertLeBi so it matches the 可用乐币 display. Both the 追加 branch and the 总派币 branch need this. Scaling the balance down instead would drop the remainder below a full 万, so I scale the entry.

The test in ReadTest should wait until the writer shows 可用乐币:10000万, then enter 20000 and press send. It should assert that the toast reads exactly "总派币不能大于：10000万" and that nothing with that title reaches SendService.queue or ForumStore for forum 1201. After that it resets the entry to 3000 and sends normally.